The product stock screen's fragment is written against opaque single-letter names: lifecycle callbacks, activity lookup, child fragment transactions, the photo-source action sheet builder, and the gallery Uri-to-file helper. Nobody can tell what the code does without guessing. It also no longer matches the sibling fragments (the home fragment and the shop home fragment), which are moving to the standard Android and library method names at the same time. The fragment should use the same readable API names throughout so the project builds consistently. Publishing, tag filtering, text search and photo search must behave exactly as before.

Right now ProductStockFragment sets itself up in an override called e(Bundle) that calls super.e. It reaches the host activity through c() and builds a fragment transaction with f().a().b(R.id.tag_f_ntent, filterFragment).a(). The photo picker is built through a class imported as a_2, using a chain of a(...) and b() calls. When a gallery result comes back, it turns the returned Uri into a file with UriUtils.toFile. None of these names say what they do. I can only read the intent from context: e is clearly the activity-created callback, c() is the activity, f() is the child fragment manager, and the builder chain sets a cancel title, two option titles, outside-touch cancelling, a listener, and then shows the sheet.

The need here is consistency, not a new feature. HomeFragment2 and ShopHomeFragment, which also extend BaseActionFragment, are switching to onActivityCreated, onViewCreated, getActivity, getArguments and the descriptive ActionSheet builder methods. HomeFragment2 already calls UriUtils.getFileFromUri and already uses ActionSheet.setOtherButtonTitles, setCancelableOnTouchOutside and setListener. If this fragment keeps overriding e and calling toFile while the shared base class and utilities expose the descriptive names, it probably won't compile, or its @Override will stop lining up with the real callback. So I'm renaming to the standard API rather than adding adapters or keeping aliases. An alias layer would keep two names for one thing, which is the confusion I'm trying to remove.

Concretely, I'll override onActivityCreated and call super.onActivityCreated. Every c() becomes getActivity(): the TagSelectFragment instantiation, the resolveActivity checks for both the capture and pick intents, StorageUtils.createImageFile, and the Intent to CommonSearchResultActivity. The child transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The import becomes com.baoyz.actionsheet.ActionSheet, built with createBuilder, setCancelButtonTitle("取消"), setOtherButtonTitles("拍照", "从图库选择"), setCancelableOnTouchOutside(true), setListener(new PhotoPickerListener(this)) and show(). The gallery branch calls UriUtils.getFileFromUri.

Behaviour has to stay the same. The request code 2 check in onActivityResult still matches pickFromGallery. The tag fragment still lands in R.id.tag_f_ntent, with the same args bundle, including the least-selected amount of 1 and the error-entry flag. The missing-app guards still show a toast instead of launching. startSearch still rejects a null or non-existent file. I'm not changing the null handling. If data is null on a gallery result, or getActivity() returns null after detach, the code is exposed exactly as it was before. Hardening that would be a separate task.

Other things have to move along with this. PhotoPickerListener and the other listener classes this fragment creates probably call back into takePhoto and pickFromGallery, and may implement the ActionSheet listener interface under the old single-letter names. They need a look. BaseActionFragment, UriUtils and the ActionSheet class have to actually expose these names. CommonSearchResultActivity is switching its forwarded results to onActivityResult, which fits with the fragments using the standard callback.

For verification, the build is the first check. Beyond that, a test should confirm that the tag filter child fragment is attached into R.id.tag_f_ntent once the activity is created. It should confirm that tapping image search shows an action sheet with the cancel title and the two option titles, and that touching outside dismisses it. And it should confirm that a RESULT_OK gallery result with request code 2 converts the Uri and opens CommonSearchResultActivity carrying the file path in extra_file.